Several public request methods in the stock request factory take parameters with meaningless names: the market sort and ranking methods, plus their cached and alias variants, call their `MarketSortRequest` argument `obj`, and `requestWarrants` calls its source tag `s`. Most sibling methods already say `source`. These names show up in IDE parameter hints and make the methods harder to read than they should be. Please give these parameters descriptive names that match what they hold and agree with the rest of the class. Nothing else should change: no behaviour, signatures, return types or queueing style.

Today each of these factory methods builds a parser around the listener. It then builds a request from that parser, the inherited `session`, the caller's argument and the source string, and queues it through `RequestManager.getInstance(context)`. The uncached methods use `addRequest` and the cached ones use `addRequestWithStyle` with `USE_CACHE_DATA_ONLY`. The alias methods, such as `requestMarketRankingFromCache`, `requestHkMarketSort` and `requestUsMarketSortTracked`, just forward to one of these. The `MarketSortRequest` parameter is passed through untouched everywhere, yet it is called `obj`. In `requestWarrants` the string handed to `ParamStockRequest` is called `s`, while nearly every neighbour calls the same thing `source`.

The need is readability, not a defect. A reader or an IDE hint showing `obj` gives no clue that the argument is the sort or ranking query. `s` hides that it is the same source tag the other methods take. I'll rename `obj` to `sortRequest` in every method that takes a `MarketSortRequest`, and `s` to `source` in `requestWarrants`. Each renamed identifier then reads the same way across the class. Similar tidying is going on nearby, such as `base1` becoming `response` in the broker service and `respBean2`/`obj` becoming `respBean`/`responseData` in the typed response listener. So this fits a broader push toward names that describe the value.

I'm keeping it to a rename. I won't fold the cached and uncached pairs into one helper, even though their bodies differ only in the queueing call. I also won't touch the alias methods beyond the rename, even where the `StringRequest` and `CompressedJsonRequest` return types look odd next to each other. Either of those would change structure or types and widen the review for no gain here. A rename keeps every signature's types, order and return type as they are, so callers need no changes.

Java parameter names are not part of a method's signature, so overloads, callers and subclasses are unaffected. Before renaming I need to make sure the new names don't shadow a field that a method body relies on. The bodies use only the fields `session` and `context`, plus the parameters and locals, so `sortRequest` and `source` should not collide. I'd still check that no field named `source` or `sortRequest` is read inside these methods. Anything that reads parameter names at runtime, such as reflection with `-parameters` or generated documentation, probably doesn't exist here, but it deserves a quick look. I should also check any Javadoc `@param` tags near these methods that still name `obj` or `s`, so the docs don't drift from the code.

Nothing else should change in this file. Every constructor call receives the same value in the same position as before, each method still uses the same queueing style, and each still returns the same request object. The sibling files carry their own local renames, and those touch nothing this file depends on.

Since behaviour is meant to be identical, existing tests should keep passing as they are. If coverage is thin, the useful checks are about pass-through. One check is that a `MarketSortRequest` handed to `requestMarketSort`, `requestMarketRanking` or `requestSortedQuotes` reaches the built request, which comes back as the return value. Another is that the cached variants queue with `USE_CACHE_DATA_ONLY` while the others use plain `addRequest`. A third is that `requestWarrants` passes the caller's source string through to `ParamStockRequest`. These would catch a slip where a renamed parameter gets swapped with a neighbour or a stale name lingers, which is the only realistic way this change could go wrong.